Several local names in the swiper controller no longer say what they hold. In the pin-pad result handling, the type 1 payload is called savingMapID and the type 2 payload savingEPB. The generic invokeListener helper calls its argument hexData, even though it passes any object to the listener. Comments in the message handler also name the wrong target methods. This misleads anyone reading the callback paths. The names and comments should describe what is actually passed and called, with no change in behaviour.

When mapType is 1, the controller takes the substring from index 4 to 4 + 10*2 and passes it by reflection to onReturnPinPadMappingFromViPOS. When mapType is 2, it takes the substring from 4 to 4 + 8*2 and passes it to onReturnEPBFromViPOS. The local names savingMapID and savingEPB suggest something is stored or saved, but the value only goes straight to the listener. I'll rename them pinPadMapping and epb so they match the callback each one feeds. The invokeListener helper takes an Object and a Class array and passes that Object on to method.invoke, so hexData claims more than the signature promises. argument is the honest name.

I'm only renaming locals and a private parameter. The substring bounds, the reflection lookup, the catch blocks and the fallback listener.onError(-1, "Failed to invoke callback") all stay exactly as they are. Because invokeListener is private and parameter names are not part of how Java resolves calls, no caller needs to change. I could pull the two duplicated reflection blocks into invokeListener, but that would change the control flow and the early returns, so I'll leave it for a separate cleanup.

The message handler's comments for RECORDING_PIN (case 18) and for cases 38/39 name recordEPB and decodeBattery. The code actually calls notifyWaitingForPinEntry and onDeviceIdle, so those comments should be corrected alongside the renames. No test should change result. Existing tests, if any cover these paths, should still see the same substrings delivered to the same callbacks.